The pooling helpers in the Glide util package can only be reached through unclear names: a class called a_2, a state type c, an accessor a_(), and an overloaded a() that returns either a list pool or a sized factory pool. Callers, including our library tests, cannot tell what they are calling. I want readable names instead: FactoryPools, Poolable with getVerifier(), StateVerifier, threadSafeList() and simple(). Pool behaviour should stay the same.

Today the test's Pooled class implements a_2.c and returns a com.bumptech.glide.util.a.c from a_(). It gets a list pool from a_2.a() and a sized factory pool from a_2.a(1, factory). Using one overloaded name for both kinds of pool is the real problem, because nothing in a call says which pool comes back. The new FactoryPools class gives each entry point a name. Pooled becomes a FactoryPools.Poolable that holds a verifier from StateVerifier.newInstance(). I still need to confirm that StateVerifier provides newInstance() and setRecycled(). I map the sized overload to simple() and not threadSafe(). That mapping is probably right for a single-threaded test, but I should check what the old overload was backed by.

The test has to pin down the behaviour that matters. A list acquired from threadSafeList() starts empty. A released list comes back cleared by the resetter. The factory runs only when the backing pool returns null, and the created counter shows this. Release resets the instance even when the backing pool refuses it. Any other code that uses the old a_2 names probably needs the same renaming, and I still need to look for it.